The Picasso image-loading helper in the utils package is named ImagePissco. That misspelling shows up in every screen that loads an avatar or picture: the article details, special column, user settings and "my" screens, plus the shared RecyclerView view holder. The name is confusing to read, hard to search for, and does not match the library it wraps. It should be spelled ImagePicasso everywhere, including the field and local variable names. Image loading must behave exactly as it does today.

The utils class ImagePissco is a lazily created singleton. Its synchronized getInstance() builds one instance on first use. Callers use it only through loadWithDefaultAndHolder(view, context, url) to put a remote image into an ImageView or RoundImageView. In ModuleSpecailActivity it is held in an imagePissco field, assigned in the init code, and used in setSpecial to load the author avatar. The problem is only the name, which is a misspelling of Picasso. The behaviour is correct.

A deprecated alias or subclass under the old name is one option. I am not taking it, because nothing outside the app appears to depend on the old name, and keeping both would carry the typo forward. I will rename the class and its file to ImagePicasso, and retype the static instance field and getInstance() return type with it. Then I will update every caller: the imports, the imagePissco fields and locals (now imagePicasso), and direct calls such as ImagePicasso.getInstance() in ModuleMyFragment and BaseViewHolder.setImage. The method name loadWithDefaultAndHolder, its arguments, and the URL strings built from "http://images.example/" stay exactly the same. In this activity that means the setSpecial load keeps its same view, context and avatar URL.

The main risk is a missed reference. Any file still importing ImagePissco will fail to compile, so a full build is the check that matters. I will also grep for the old spelling in case it appears in XML, ProGuard rules or comments, which the compiler would not catch. There is no logic change, so no new test is needed. At most a smoke test should confirm that the avatars still load on the special and article screens.